Several classes in the UI code carry explicit casts that the compiler can already infer. Examples are the list casts in the tree table and tree view job contexts and the cell factory and column casts in the table support code. They clutter the code and trigger redundant-cast warnings. The casts should be dropped without any change in behaviour.

In TreeTableJobContext, getSelectedCells casts the result of a stream pipeline to List<Object>. That pipeline maps each selected position to its cell value, then to Object or null, and collects the results. getSelectedLines casts a stream collected from getSelectedItems mapped through getValue to List<R>. The collector already yields those types. The first pipeline's map step produces Object, and the second pipeline's target type comes from the return type, so both casts are probably redundant and only produce warnings. I am removing the casts and leaving the pipelines untouched, which keeps runtime behaviour identical.

The same cleanup belongs in the related files. TreeViewJobContext.getSelectedLines has the same pattern. DropContext casts getSelectedCells to List<Object>, which is redundant once the return type is declared that way. TableViewSupport has cell factory, column, row and event casts that can go, and EditSupport has one more. Some @SuppressWarnings("unchecked") annotations may become unneeded, and that still needs a look. No new test is needed. A clean compile with no new warnings, plus the existing tests, is what pins this down.